The sticker pack screen's fragment extends an unclear support class named `w` and gets its context through `getContext()`. This doesn't fit with the rest of the settings and theme fragments, which are moving to the standard support `Fragment`. The sticker pack grid should build and behave as before once it is on the standard base class.

Right now StickerPackFragment imports `android.support.v4.a.w` and extends it. It inflates `sample_fragment` and builds a StickerAdapter with `getContext()`. It then attaches a ShareClickListener to the GridView. The name `w` is unclear and makes the class hard to read. The sibling fragments (StyleFragment, ColorFragment, TransitionFragment, OnlineThemeFragment) are all being switched to `android.support.v4.app.Fragment`. The new EmojiActivity hosts pages through a support FragmentPagerAdapter, so this fragment should share that base.

I'll change the import and the superclass. I'll also swap `getContext()` for `getActivity()` when creating the adapter, to match the other fragments. Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there. ShareClickListener probably calls `getContext()` on the fragment too, and that still needs a look. A check should confirm that the sticker tab inflates, the grid fills, and tapping an item still shares.